The class-rewriting helper that moves SmartRefresh 2.1.0 off the old android.support.* names onto AndroidX only accepts a single folder, and it only remaps NestedScrollView from the support v4 widget package. Any other class from that package is left under its old name and still fails to load at runtime. I want to pass it any number of class folders in one run and have every support v4 widget class mapped to its AndroidX counterpart, so the library loads cleanly wherever its classes end up in the build.

Today Jetify reads one folder from args[0], walks it, and for every .class file runs a ClassRemapper whose map method scans an ordered String[][] MAP. The first prefix that matches wins. Ordering matters for one pair: android/support/v4/view/ViewPager must be checked before android/support/v4/view/, or ViewPager would land in androidx/core/view. For v4 widgets only NestedScrollView is listed. Any other android/support/v4/widget/ class the library touches therefore passes through unchanged and probably fails the same way NoClassDefFoundError does for the view package.

The gaps are the single-argument entry point and the narrow widget entry. I want to loop over every argument as a directory. I also want to widen the NestedScrollView entry to the whole android/support/v4/widget/ prefix, mapped to androidx/core/widget/. The usage note in the class comment should show the invocation with DIR... so it is clear that several folders can be passed.

I'm switching the table to a Map built with Map.ofEntries because it reads more clearly as pairs. Its iteration order is unspecified, though, so I can't depend on order for prefixes that overlap. I've checked the remaining keys: annotation, v4 content, v4 view, v4 widget, v4 app, the v7 RecyclerView prefix, and the two design widgets. None of them is a prefix of another, so whichever one matches is the only one. ViewPager is the single overlap. I handle it explicitly before the map lookup instead of leaning on ordering. Keeping the ordered array would also work, but then the ordering rule would stay implicit and easy to break when someone adds an entry.

Inner classes such as RecyclerView$Adapter or ViewPager$OnPageChangeListener still map correctly, because the matching is by prefix and the suffix is appended unchanged. For each folder I now collect the class paths into a List inside the try-with-resources, and only rewrite them after the walk stream is closed. That avoids writing files while Files.walk is still iterating the same tree. With no arguments the loop simply does nothing, where before args[0] threw. I'm narrowing main's throws clause to IOException, since that is all Files and ClassReader can raise here.

Outside this file, whatever build step invokes Jetify still needs a look. It currently passes target/classes/com/scwang according to the old comment, and it may now want to pass several folders. The asm and asm-commons jars must stay on the classpath as the usage line describes.

A test should run Jetify over two directories of compiled classes that reference support types, including a v4 widget class other than NestedScrollView and a ViewPager inner class. It should then check that neither directory's class files still reference android/support. It should also confirm that ViewPager ends up under androidx/viewpager/widget rather than androidx/core/view, and that AppBarLayout and CoordinatorLayout map to their material and coordinatorlayout names.